The marker-writing methods in Client54Controller are unreliable. On API 28 and newer, the process-record methods fetch the process name and discard it, so the pid file is never written on current devices. On every API level, the writers are left open after appending, so the text may never reach the file. The birth-year methods format the year with the week-based pattern, which can be off by one in the days around New Year. Each method should write its expected text on every supported API level, every time, using the calendar year.

Right now each process-record method in Client54Controller splits on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() and drops the result, so nothing is written. Below 28 it reads the current process's command line through /proc, looks for /sdcard/pid_<n>.txt, and if the file exists opens a FileWriter without append mode and appends the command line followed by the hard-coded pid. The comment explains the split: getProcessName only exists from API 28, so older releases fall back to /proc. The fallback is needed, but the newer branch was never finished.

There is a second problem that affects every branch. No FileWriter in this class is ever closed. The birth, density and string-marker methods are the same as the /proc branch in this respect. Opening the writer truncates the file, and append only buffers the text, so the file can end up empty or partly written until finalization, which may never happen. Closing after the append is what makes the write actually land. I will put fw.close() inside the existing try, right after the append, so that each method keeps its current structure and its current IOException handling.

For API 28 and up I will make the branch do the same job as the older path, using the name it already fetches. It keeps the result of getProcessName(), builds the same /sdcard/pid_<n>.txt path from the method's pid constant, writes only when the file already exists, and appends the name followed by the pid before closing. I could route newer devices through /proc as well and keep one code path. The existing comment clearly means getProcessName to be the source of truth from 28 onward, though, so I am completing that branch rather than removing it. The "exists" check stays in both branches. A missing file is still left alone, not created.

The birth-year methods use SimpleDateFormat("YYYY"), which is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, and the written year then shifts. Switching to "yyyy" fixes this. Most offsets are large, for example 2747, 5354 and 9364, so those results are negative and start with a minus sign. That part does not change, and neither do the "-01-01" tail or the suffix. The relative "birth" path also stays as it is.

Other classes follow this same pattern: the unfinished API 28 branch, writers that are never closed, and "YYYY". They need the same treatment so the behaviour matches across the project. The Javadoc on the first process method currently says nothing is written at 28 and above. That sentence has to go, because it will no longer be true.

Tests should check four things. First, on API 28 or higher with a pre-created pid file, the file afterwards contains exactly the process name followed by the pid. Second, when the file is absent, nothing is created. Third, below 28 the written text can be read back as soon as the method returns, which shows the close takes effect. Fourth, for the birth methods, a date in the late-December or early-January window where the week year rolls over should produce the calendar year minus the offset, followed by "-01-01" and the suffix. Running a second method that writes to the same file should leave only that method's text, since the writers overwrite.